The order-complete bottom sheet in the SKIP UI module fails to build. The navArgs import points at the wrong package. The confetti particle sizes use constructor parameters that the confetti library's Size type does not accept. The sheet should compile again and still show varied confetti pieces when an order completes.

OrderCompleteBottomSheet imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import probably does not resolve. Another bottom sheet has the same bad import and needs the same fix. The confetti code repeats six times, picking a width of 10–15 and a height of 5–8, and passes them as Size(width, height). The Size class it uses does not take those names. Its constructor takes sizeInDp and mass, with mass as a Float. So I map the first random value to sizeInDp and the second to mass via toFloat(). I keep the same random ranges and the count of six. I also rewrite the comment so it describes size and mass rather than shape.

Trying to build true rectangles with Size is not an option. The library has no separate height, so particles now differ in size and weight rather than aspect ratio. The sheet still extends FullScreenBottomSheetDialogFragment, which is now in a shared helpers file, and its import needs a check. A test should confirm the module compiles. It should also check that opening the order-complete sheet launches confetti with six sizes, each within the chosen ranges.